A widget picked for the overlay is added straight away, even when its provider has a configure activity. The widgets row already opens that activity first and only adds the widget after an OK. The overlay should do the same, so providers that need setup, such as a clock or weather widget, are configured before they appear.

Right now `onActivityResult` in MainActivity handles `REQ_PICK_OVERLAY` on its own. On RESULT_OK it calls `overlay().addWidgetFlow(id)`, and on any other result it deletes the widget id through a fresh AppWidgetHost. It never looks at the provider info, so `info.configure` is skipped for the overlay. The row fragment does honour it. I'll look up `AppWidgetManager.getAppWidgetInfo(id)` after a successful pick. When the provider has a configure component, I'll start ACTION_APPWIDGET_CONFIGURE with the id under a second request code, and add the widget when that result comes back OK. This reuses the existing branch and keeps configure-cancel going through the same delete path. The new code also has to be routed away from the fragment dispatch. Null info or a null configure falls back to adding directly.

In the existing row test, the new part picks id 10 for the overlay. It then checks three things: the started intent targets `info.configure` and carries id 10, and no overlay widget exists yet. After the OK result it sizes the widget with empty fields and expects the saved id to be 10.